The admin menu can be opened from the employee verification screen by anyone, even after an admin has set a password in Settings. The password is saved but never asked for, so it does nothing. When a password is set, tapping the admin button should ask for it first. A wrong entry should show "Wrong password" and leave the prompt open. The correct one should open the admin menu. With no password stored, the menu should still open straight away as it does now. Otherwise any employee at the device can reach the admin functions.

Today `openAdminMenu` in `FaceCompareActivity` starts `GridLayoutpopup` on every click and never looks at stored preferences. Settings already lets the admin enter a password through a dialog built from `popu_settings_layout`, with `edit_password` and `ok_text`. It probably saves it under `SharedPrefUtils.PASSWORD`, so the value exists but nothing reads it. The fix is to read that preference with `SharedPrefUtils.getStringPrefs`. If it is empty, I keep the current behaviour and start the activity at once.

When a password is stored, I show a plain `Dialog` inflated from the same `popu_settings_layout`. I do not build an `AlertDialog` with its own `EditText`. The prompt then looks like the one in Settings, and a test can drive both through the same view ids. Empty input is ignored, as in Settings, so tapping OK on a blank field does nothing. The stored value is compared with `equals`, case-sensitive. A match dismisses the dialog and starts `GridLayoutpopup`. A mismatch shows a short toast reading "Wrong password" and keeps the dialog open so the user can try again.

The test should set the password through the real Settings UI: click `edit_passvalue`, type "4321" and confirm. That covers the actual storage path rather than writing prefs directly. Next, clicking `btn_admin` on a fresh `FaceCompareActivity` must start nothing. Entering "1234" must produce the toast, leave the dialog showing, and start no activity. Entering "4321" must dismiss the dialog and start `GridLayoutpopup`. I'll reach the dialogs with `ShadowDialog.getLatestDialog` and read the toast with `ShadowToast`. The existing test that expects the menu to open immediately keeps covering the no-password case.